The download list adapter sets row visibility with the raw integers 0 and 8. It needs a comment just to explain that these mean VISIBLE and GONE. Anyone reading or changing the complete-versus-in-progress display has to decode the magic numbers. The wanted outcome is that visibility in this adapter reads by meaning, with no change to what the user sees. This matches the cleanup under way in the other view code.

In getView, the adapter first resets a recycled row. It hides downloadComplete and shows stateprogress_sb and progress_tv, using setVisibility(8) and setVisibility(0). Then it switches on the task state. In the Complete case it shows downloadComplete with 0, and it hides the seek bar and the progress text with 8. The integers are correct, but the Complete case carries a comment that exists only to say 0 and 8 are View.VISIBLE and View.GONE. That shows the code does not speak for itself. The problem is readability, not behaviour.

I will replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since the names make it redundant. I am keeping the comment about recycled rows, because it explains why the reset happens, not what the numbers mean. 8 maps to GONE, not INVISIBLE, so collapsed layout stays exactly as it is now. Other places in the project are getting the same kind of cleanup, such as key codes and SlidingMenu modes in WidgetBarActivity. No logic changes here. Probably the View import already exists because the adapter builds rows, but I'll check it. A test, if any, should confirm that a recycled row goes from Complete back to Downloading with the progress bar and text visible and the done label gone, and that the Complete state shows the opposite.